The view binding classes still read as generic templates: their doc comments say "Template" and their fields have placeholder names such as labelText. Callers like the teenager-mode screen end up hard to follow. Give the bindings names that say what each view is actually for.

Right now LinearItemBinding is documented as "线性布局条目模板 (Template)". It keeps a header binding and one TextView, which the constructor stores as labelText; the person_search argument is dropped. TeenagerModeActivity uses that field as its open/close toggle: it sets the text to "开启青少年模式" or "关闭青少年模式" depending on the teenager_mode preference, and it attaches a click listener to it. The name labelText says nothing about that role, so I'm renaming the field to tvOpenTeenagerMode and removing the "Template" wording from the class comment. The same cleanup goes across the sibling bindings, LatticeInputBinding, CountdownFormBinding and EditFormBinding, so they stay consistent. The constructor parameter can keep the name label, because parameter names, unlike the public field, are not part of the API.

The constructor still stores only the header and the single label, so behaviour doesn't change. Every caller has to switch to the new field name in the same change, or compilation breaks. TeenagerModeActivity needs that in initView, onResume and initListeners, and other users should probably be searched for. A test only needs to confirm that the label passed to the constructor comes back from tvOpenTeenagerMode.